When the network comes back after the app started offline, the signed-in user's account should catch up with the server the way it does at launch. Today a role or profile change made on the server while offline is not picked up on reconnection.

The reconnect path calls BackgroundSyncManager.sync. With an access token present, it currently starts a thread that only calls PrironorApi.refreshCurrentUser. It does not rerun the start-up catch-up, which is the thing the app actually misses while offline. The app queues nothing else offline, so rerunning StartupTask with the BaseApplication on a background thread is the simplest faithful replay. It avoids copying part of it by hand. The main activity's update runnable also needs to call onInternetConnected instead of refreshAllDelegates so the sync is triggered. The cast of context to BaseApplication probably holds because the manager keeps the application context, but that still needs a look.

A test has to drive this through Robolectric. It starts MainActivity2 offline, changes the user's role on the test server, fires the network callbacks, and waits for the stored user to become MODERATOR. Because BackgroundSyncManager is a singleton built with a context, a stale instance from one test would leak into the next. So the field becomes public, and the test application's reset clears it alongside MapDatabase, PluginRepository and AdsConsentManager.